The finish flow for window transitions can report inconsistent state. When a non-recents transition is forced to finish to home, the will-finish-to-home hint in the transaction still holds the caller's original value. The hyper finish callback is invoked before the stored to-home flag is updated. On the path with no main callback and no waiting, the shared compat callback stays queued even though that path finishes directly. Every finish path should see one consistent to-home value, and each callback should fire only once.

Right now the finish handler writes the hint with setWillFinishToHome(finalWct, toHome) before it forces toHome to true when !isRecentTransitionRequested(). So for ordinary transitions the transaction can say "not home" while everything downstream acts as if it goes home. That contradicts the comment's own promise that every finish path carries the same value. I am moving the hint write to after the override, so the transaction matches the final toHome. The hyper callback must still get the caller's original value, as its comment says, so executeHyperFinishCallbackIfNeeded(toHome) stays before the override. Only the hint moves.

Inside executeHyperFinishCallbackIfNeeded, mHyperFinishToHome is assigned only after mHyperRemoteTransitionFinishedCallback.onTransitionFinished returns. If that callback re-enters the helper or reads state, it sees a stale flag. If it throws, the flag is never set. I am assigning it before the call, next to mIsHyperFinishTransitionBeenCalled.

windowTransitionCompatCallback is added with addCallbackListenerSync on every first-time path. The comment says the no-main-callback path should call onFinish directly rather than queue. When mWaitFinishCallback is false, I am removing it from mTransactionCallbackList before calling callback.onFinish(), so the compat callback probably cannot fire a second time from the list later. I still need to check how mTransactionCallbackList is drained and whether removal there needs the same lock as addCallbackListenerSync.

Tests should cover three things. First, a non-recents finish with toHome false produces a transaction hinting home. Second, the hyper callback still receives false and mHyperFinishToHome already reads false during the callback. Third, on the no-wait path the compat callback runs exactly once.